The endpoint clipper still calls the old graph and layout accessors: valid() and current() on the node and edge cursors, getPoint() and setPoint() on bends, and getLayoutBox() on the layout graph. The rest of the project is moving to the renamed API, for example ok(), node() and edge() on cursors, so this class probably no longer builds against it. Please bring it in line with the renamed API. Its behaviour must stay exactly the same: the first bend at an edge's source and the last bend at its target are clamped onto that node's box.

Right now route walks every node with a NodeCursor and, for each node, its edges with an EdgeCursor. When the node is the edge's source, it takes bend 0. When the node is the target, it takes the last bend. If that bend's point lies outside the node's box, clampBend moves it onto the box. The inside test counts the borders as inside, so a bend lying exactly on a border is left alone. A self-loop goes through both branches, so both ends are clipped. clampBend checks the four sides in turn: above, left, below, right. Each time it builds a new Point and writes it back to the bend, so a point beyond a corner ends up on that corner.

None of that logic needs to change. The only issue is that the class calls accessors the graph and layout types now expose under other names. Other code in the project already loops with ok() and reads ec.edge(), and the stage classes have moved to accepts and setCoreLayouter. So I make a direct swap: valid to ok, current to node or edge depending on the cursor, getPoint and setPoint on Bend to getData and setData, and getLayoutBox to getBox. I'm not adding compatibility shims for the old names, because that would keep two spellings of the same API alive. The Point cast on getData stays, since the bend's data is still meant to be a Point. I still need to check that Bend.getData really returns the point under the new API.

The comparisons, the clamp order and the border handling stay exactly as they are. Any other callers of the old names, elsewhere in the project, still need a look. A test should pin down four cases. A bend outside the box is clamped onto the nearest side. A bend outside past a corner lands on that corner, as with box (0,0,10,10) and point (-5,20) becoming (0,10). A bend on the border is untouched. A self-loop gets both its first and last bend clipped.